The debug placeholder in AdContainer, shown in place of an ad and labelled with the class name and provider key, sets its text colour with a raw hex literal. This is part of a readability cleanup across the ad code, so the colour should read by name. What users see must not change.

In AdContainer, the debug TextView gets its text colour from the literal 0xFF000000, which is opaque black. Color.BLACK is the platform constant for that same int, so switching to it makes the intent plain with no change in output. It needs the android.graphics.Color import. The same cleanup is going into the related ad classes: an SDK check compared against 19 now uses VERSION_CODES.KITKAT, redundant long casts are being dropped in the timer scheduling, and an unused local and its import are going away in the display task.

I am leaving the background colour, 0xFFCCCCCC, as it is. It is a light grey that has an exact named constant, Color.LTGRAY, so a Color field would be an honest match. There is nothing new to test. A check or screenshot of the placeholder should show black 12sp text, centred on the grey background, exactly as before.